When a Sunbit link is opened from the signed-in screens, the register template should be filled with Jane's details. Today values are dropped into the URL unencoded, and a placeholder with no value leaves its key behind, so the link is malformed. Unfilled parameters should disappear entirely.

Today, for each entry in the params map, buildUrl replaces the placeholder with the raw value. An entry whose value is null or empty is cleared by removing its "&key=" or "key={key}&" form. A placeholder with no entry in the map at all, such as {new_param} when the app has no value for it, goes through the final placeholderRegex sweep. That sweep strips only the braces text and a neighbouring ampersand. So "new_param=" stays in the query, and a value containing & or spaces would break the URL.

I'll URL-encode each filled value. In the sweep I'll take the placeholder name from the regex group and first try to remove "&name={name}", then "name={name}&", then a bare "name={name}", before falling back to the old brace-only removals. That matches how the null-value branch already works.

The test opens the template through htmlTextViewListener.openSunbitLink and reads the VIEW intent. It should pin that lastname reads "Doe" and that new_param is absent, not just empty.